The devices server helper that unwraps API responses uses cryptic types and members: x_2, a(), b, a.y, and annotations imported from ze. Readers can't tell that it handles HTTP responses or what each check means. It should read in terms of the real Retrofit response and Moshi annotations, and its success and error behaviour must not change.

Today DevicesServer imports c40.x_2 and ze.Json/JsonClass. getBodyOrThrow is an extension on x_2<T>. It returns b!! when a() is true and b is non-null. Otherwise it throws DevicesApiErrorException built from a.y. From the same pattern in other servers and functions, where a() gates success, a.y is compared against status codes like 206 and 403, and HttpException accepts the object, x_2 is evidently retrofit2.Response. That makes a() isSuccessful, b body(), and a.y code(). I'll switch the imports to retrofit2.Response and com.squareup.moshi.Json/JsonClass, and rewrite the extension in those terms. I'll also update the doc comment so it names isSuccessful, body() and code().

I'm keeping the existing semantics rather than collapsing the two body() calls into one local. A successful response with a null body must still throw with its status code. The same renaming is happening across the other servers and functions, so those need a matching look. A test should pin three cases: a successful response with a body returns it, a successful response with no body throws with that code, and an error response throws with its code.